Callers that read the app's DI component through BrateVanApplication's components holder have to cast the result to AppComponent before they can use it. This is repeated across several screens and is brittle. Getting the component should return the correctly typed AppComponent directly, so call sites stay short and need no cast.

In FilterSearchMemberFragment, searchCriteriaDataSource comes from BrateVanApplication.getInstance().getComponentsHolder().getComponent(). The result is cast to AppComponent before searchCriteriaFeatureApi().dataSource is reached. MyProfileFragment's createPresenter uses the same cast for getSchedulersProvider(), and so does createSelfieVerificationStore for getCoreNetworkApi(). Each of these call sites also imports AppComponent only to support the cast. The cause is that getComponent() is typed more loosely than what callers actually use. I make the holder's getComponent() return AppComponent. That is better than adding a helper at each call site, because the type is fixed in one place and every reader benefits.

Once the holder is typed, I drop the cast and the now-unused AppComponent import in this fragment and in the other two files. Any other holder caller that still casts only gets a redundant-cast warning, but those spots still need a look. I also need to check that nothing stores a different component type in the holder. Since this is a compile-time change, a build that compiles the cast-free call sites is the main check.